The cache manager carries redundant casts that make compiler and IDE inspections report unnecessary-cast warnings. Every lookup of an instance descriptor is cast to NsInstanceDescriptor even though the lookup already yields that type, and several entrySet() results are cast to Set even though entrySet() already returns a Set. These warnings bury real problems in the build output and make the code harder to read. I want them gone, with no change in behaviour. Locking, auto-registration and null handling for unmanaged instances must stay exactly as they are.

Throughout this class, callers fetch a descriptor with this.getInstanceDescriptor(instance, AUTO_REGISTER or DONT_AUTO_REGISTER, key) and wrap the result in an explicit (NsInstanceDescriptor) cast. That pattern appears in the map-reference removal path, the lock lookup, the related-objects set lookup, the link and unlink paths, the peer handling inside the role-clearing loop, and the two-object loop over objects[i]. For the plain assignment to compile, getInstanceDescriptor has to be declared to return NsInstanceDescriptor. I will confirm that declaration, or narrow it if it is still broader, before dropping the casts. Once it holds, every one of those casts is a no-op that the compiler flags as redundant.

The dump routine that builds the textual report has the same problem in a different form. It casts ((Map)classInstances.getValue()).entrySet() to Set and wraps relatedObjectsMap.entrySet() in (Set). With raw types, entrySet() already returns a raw Set, so both outer casts do nothing. The inner (Map) cast on classInstances.getValue() is a different case and has to stay. classInstances is a raw Map.Entry, so getValue() returns Object, and without that cast there is no entrySet() to call. The same reasoning keeps the (Map.Entry) cast on classInstancesIterator.next().

I considered converting the class to generics, for example typing the class-instance maps and the related-objects maps. That would remove most of the casts at once and catch more errors at compile time. It would also change many signatures and ripple into callers and other files, all for what is meant to be a warning cleanup with no behavioural risk. Keeping the raw types and removing only the casts the compiler itself calls redundant keeps the change mechanical and easy to review. Whether the other files touched alongside this one need matching cleanups still needs a look.

The main edge case is null. With DONT_AUTO_REGISTER, getInstanceDescriptor returns null for unmanaged instances, and every caller checks instanceDescriptor != null, peerInstanceDescriptor != null, instanceRole != null or peerRole != null. Casting null never threw, so removing the cast changes nothing on those paths, and the null checks stay untouched. On the AUTO_REGISTER paths, including the one that passes referenceKey and falls back to instanceDescriptorArg, the assignment target and what follows also stay the same. The read and write lock calls around these lookups are unaffected too.

One subtle point is the rule about nested lock acquisition. The comment in the role-clearing path notes that getRoleDescriptor requests the write lock again while this thread already holds it. I leave that ordering exactly as it is. This cleanup must not reorder or inline anything around the peer descriptor lookup.

No new behaviour needs testing, so a test should confirm that nothing moved. The existing tests for registering and unregistering instances, adding and removing map references, linking and unlinking roles, and looking up locks for managed and unmanaged instances should pass unchanged. The dump output format should also stay byte-for-byte identical, since it uses the same entry sets. Beyond that, the check is that a build with unnecessary-cast warnings enabled no longer reports them for this class.